When a consultation record list (picture and telephone tabs) finishes loading, whether it succeeds or fails, the whole list view gets set up again instead of just ending the refresh state. Probably this makes the list jump or lose its state after a refresh or next-page load. I want load callbacks to only end the refresh indicator, with the shown rows and scroll position left alone.

In this activity, both the success and the networkFail callbacks for the picture list (picConsListView) and the telephone list (telConsListView) call initViews() after a request returns. On success, setDatas comes just before it and setInited(true) just after. The real need there is only to end the pull-to-refresh or load-more state. initViews probably re-runs the view's full setup, so each response rebuilds the list. That likely resets scroll position or the adapter while paging. It also fits badly with the failure path, which keeps rows already on screen when listDatas or listDatas2 is not empty.

I'll swap each of these calls for stopRefreshing() and leave setDatas, setInited, hiddenProgress and the empty-list tip logic as they are. I won't add guards around initViews. A narrower call states the intent more clearly. The same pattern shows up in several other list activities, so I'll change them together. The list view class needs a look to confirm stopRefreshing only ends the indicator. A test should load a second page and check that the indicator stops and earlier rows and scroll position stay, then fail a later request and check the same.